The settings-screen tests for the scooter carry internal job numbers, J32 through J37, in their method names and in the class comment, as in j32SosModeLoadedChangedAndStored or j36ControllerEchoedOverMqtt. Those numbers point to an outside planning list that means nothing to someone reading the test report or the source, and they go stale whenever the list is renumbered. The tests should be named only for the behaviour they check, and the class description should say what is tested without the job range. The coverage and the assertions must stay exactly the same.

The test class has six tests, one per settings screen reached from the scooter's settings screen. SOS mode is loaded, changed and stored. Theft sensitivity, sound, lighting, controller and dashboard are each opened, and the test checks what the scooter reports back over MQTT. Each method name starts with a job tag (j32 to j37) followed by a description, and the class Javadoc opens with "J32-J37:". The description part alone already says what each test checks, so the tag adds only a link to an outside numbering scheme. That link is brittle and unclear to anyone without that list.

I drop the prefix and lower-case the first letter of what is left, giving sosModeLoadedChangedAndStored, theftSensitivityEchoedOverMqtt, soundEchoedOverMqtt, lightingEchoedOverMqtt, controllerEchoedOverMqtt and dashboardEchoedOverMqtt. The Javadoc starts at "Each settings screen…". I could put the job numbers in per-test comments or annotations instead, but that keeps the same stale reference in a less visible place, so I remove it entirely. The test bodies stay untouched: the Session calls, open(...) with the R.id rows, mqtt.awaitSubscribed(), and the checked/shows assertions.

Renaming the methods changes the test identifiers. Anything that selects tests by name, such as build filters, CI scripts, documentation or other test classes that use the same job-number convention, probably needs a look so it matches. Other files in the project likely get the same cleanup. No new test is needed, since behaviour does not change. What matters is that the same six tests still compile and run under the new names and that JUnit still picks up each @Test method. A quick search for leftover "j3" prefixes or the old names makes sure no reference is missed.